RestClientFactory and its sibling factories build on two types with unclear names: an `e_2` interface they implement and an `a<T>` type that wraps every dependency. Readers cannot tell what these are without digging, and other code expecting the usual dependency-injection contracts cannot pass its providers in directly. The factories should be written against the standard injection factory and provider types, so their intent is obvious and they fit with the rest of the injection setup. What the factories build should not change, including RestClient's per-call construction.

RestClientFactory currently implements `e_2<RestClient>` from `c.c` and keeps eight fields of type `a<...>` from `f.a`. It covers ServiceGraphApi, Resources, UploadHelper, FileDownloader, GeolocationUploader, WriteBackBodyBuilder, RestClient.DocumentFetcher and FileVault. The public constructor and the static `create` take the same eight `a<...>` parameters in the same order. The class comment says get() builds a new RestClient each time and asks every provider again, so any sharing comes from the providers themselves. The names `e_2` and `a` say nothing about their roles. Going by how they are used, they act as a factory interface and a provider interface, but the code gives no sign of that.

The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. The class should implement `Factory<RestClient>`, and every field and parameter should become `Provider<...>`. I could add adapter classes that wrap `a` into `Provider`, but that keeps the unclear types in place and adds an extra layer. Renaming the imports is the smaller and more honest change. I am keeping the constructor and `create` signatures the same apart from the types. I am also not touching get(), so the number, order and meaning of the arguments stay as they are.

The field names are misleading: pageProvider holds ServiceGraphApi and authManagerProvider holds FileDownloader. Renaming them is tempting, but it is a separate change and would widen this one. I am leaving the names alone and only changing the types. The sibling factories have the same problem, and CabrilloDocumentViewModel_Factory's comment already warns readers to go by the generic types.

This cannot land in one file alone. Whatever wires RestClientFactory in probably hands it `a` instances today, so those call sites must pass `Provider` instances instead. The same swap is needed in DocumentRepositoryFactory, CabrilloDocumentViewModel_Factory, ParameterServiceFactory and any other factory that uses `e_2` or `a`. That way providers can pass between them without conversions. I still need to search the project for leftover imports of `c.c.e_2` and `f.a.a`. I also need to confirm that get() on `a` has the same shape as `Provider.get()`, so that get() here compiles unchanged. Anything that relies on these factories being instances of `e_2`, such as casts or instanceof checks, also needs a look.

The compiler catches most of this, since any stray `a` argument becomes a type error. A focused test should build RestClientFactory through `create` with plain `Provider` lambdas that count their calls. It should then call get() twice and check two things: each call returns a distinct RestClient, and each of the eight providers is asked once per call. That fixes the per-call behaviour the class comment promises. A similar test for CabrilloDocumentViewModel_Factory would be worth having, because its two OfflineModeController providers can be swapped without a compile error.